In the community news list, the divider under rows and the time text go wrong when rows are recycled while scrolling. Rows end up with a missing divider in the middle of the list, and items without a refresh time show another item's time. Each row should show only its own state.

In getView of MainCommunityInforListAdapter, the holder pattern reuses row views. The code only ever sets bottom_view to GONE, and only when i is the last index, so it never sets it back to VISIBLE. Once the last row's view is recycled for another position, that row loses its divider for good. The same thing happens with itemmcnews_content. It is set only when getRefreshTime() is non-null, so a recycled view keeps the date text of whatever item it showed before.

The fix is to write both properties on every bind. Visibility is set from the position test either way, and the text is cleared in the else branch. I could skip the null check and handle it in a helper, but clearing inline fits the existing structure. A nearby comment says other newsFormat values leave both views as they were, which is probably the same kind of leftover state. I am not touching that in this change. A test should bind the last position, then rebind the same view to an earlier position and check that the divider is visible. It should also bind an item with a time and then one with a null time, and check that the content text is empty.